MainActivity no longer compiles against its collaborators. MainViewModel, UserManager and related classes now expose Kotlin properties where they used to have getter and setter methods, and several values they return are now nullable. MainActivity still calls the old accessor methods and treats those values as non-null. The screen needs to build again and behave exactly as it does today: the same drawer, news, kiosk, geofence, profile and app-update flows. This matters because every entry into the app passes through this activity, so none of those flows can change.

MainActivity talks to MainViewModel through method-style accessors. It calls getLocalLiveData() to observe locale changes, isGeofenceEventsRegistered() in onResume to decide whether setup() runs again, and setGeofenceEventsRegistered(true) once setupPointr has attached the geofence listener. It also calls setShouldUpdateNotificationCount(true) in onCreate. The view models and managers have moved to Kotlin-style properties; MainViewModel itself now reads userManager, authRestService and navigatorHelper directly. So these call sites need property syntax: localLiveData, isGeofenceEventsRegistered as both read and assignment, and shouldUpdateNotificationCount = true.

The second problem is nullability. userManager.getUser() is now probably declared as returning a nullable User. MainViewModel already dereferences it with !! when posting the admin role. In MainActivity the profile branch reads isAnyNameEmpty only inside isUserSessionStarted(), so I assert non-null there the same way. This assumes a started session always has a saved user, which is the assumption the view model makes too. installStateUpdatedListener is a nullable field, but registerListener and unregisterListener need a non-null argument. Both calls already sit behind the nullable appUpdateManager, and the listener is expected to exist by the time checkForAppUpdate and onDestroy run, so I assert it at both places. The drawer's close button lookup via findViewById now appears to be typed as nullable as well. BuildingInformationActivity and TutorialActivity handle this with !!, so I do the same.

openNews in MainViewModel takes a non-null CategoryBundle, while newsCategory in the module-click handler is nullable. I pass newsCategory!!, which means a NEWS slot with no category will throw. A safer alternative would be to skip the call when the category is null. I keep the assertion because it matches the other call sites in this pass and leaves the branch calling openNews just as it does now. It still needs a look, though: whoever builds the NEWS slot must always supply a category.

The when over BuildingModuleType is a statement on a nullable enum. The comment above it says a null slot type or an unlisted type does nothing. The compiler now wants that when to be exhaustive, so I add an empty else branch. That keeps the comment's contract without listing every remaining enum value, and it means a new module type added later still does nothing instead of breaking the build.

Beyond this file, ChooseBuildingActivity, BuildingInformationActivity, TutorialActivity, UserLocaleViewModel and MainViewModel change in the same pass. Other screens that call the old accessors probably need the same treatment, so I search for any remaining get/set calls on the converted classes.

A test should pin down the behavior that must stay the same. The geofence flag must be true after setupPointr registers the listener, so that onResume stops calling setup() and no longer replaces the dashboard fragment. A change to the locale setting must still trigger recreate() only when LocaleManager reports a new locale. Clicking a module type outside the handled set, or a null type, must do nothing. The profile action must fetch the profile when any name is empty and otherwise navigate to the profile screen. The update listener must be registered in checkForAppUpdate and removed in onDestroy.